Text sizes in the TV UI (the play-item card, home screen, browse items and VIP payment screens) are built by calling an opaque helper, `android.support.v4.media.session.b_2.Q(n)`, that sits in an unrelated media-session package. Nobody can tell from the call that it produces an sp font size. The sizes should be built in a readable, standard way, with the same values.

In this card, the play item's label is drawn at `b_2.Q(16)` and the episode title at `b_2.Q(14)`. Both values are passed where `TextComposables.text` expects a text-unit `long`. The other screens follow the same pattern for titles, meta lines, descriptions, line heights and tab labels. The helper's name and package say nothing about its job. A reader has to trust that it returns an sp-packed `TextUnit`, and any code that depends on that package becomes fragile.

I plan to call Compose's own `TextUnitKt.getSp(n)` with the same integer at each call site and add the import for it. This keeps the numbers and all other arguments untouched, so the layout should not change, provided `Q` really produces sp and not em. I should check that before relying on it. The same swap has to be applied everywhere `Q` is used for sizes, including files beyond the ones I am touching here. A screenshot test, or a check that `getSp(16)` equals the old value, would confirm the label and episode text render at the same size as before.